The download-selection adapter still uses the old utility names: `FileCacheManager` for the download cache lookups, and `DensityUtils.dp2px` for the dp conversion. The project is moving to clearer names across the download and UI code. This adapter needs to use the renamed APIs so it keeps compiling alongside the other adapters. The behaviour must not change: downloaded episodes and cached songs are still detected the same way, and the row padding size stays the same.

In this adapter, the constructor computes `dp28` by converting 28 dp to pixels through `DensityUtils.dp2px`. The bind logic asks `FileCacheManager.getInstance()` two things. For episodes it calls `isEpisodeDownloaded`. For songs it calls `getMusic`; when that returns null, it builds a `MusicFile` from the item, which relies on the item being a `Music`. The cache class is being renamed to `DownloadCacheManager` in the same package, and the density helper's method becomes `dpToPx`. The other adapters that use them, such as `LocalMusicCommonAdapter`, `TopSongAdapter` and `EpisodeAdapter`, are getting the same renames. Once the old names are gone this file would not compile, so it has to move with them.

I treat this as a pure rename. I swap the import and the three call sites, and keep every argument, the null fallback and the cast exactly as they are. Leaving a delegating alias under the old name would keep two names alive, which defeats the point of the rename. The accessor names `getInstance`, `isEpisodeDownloaded` and `getMusic` probably stay the same on the renamed class, but I still need to confirm that they exist there with matching signatures. I also need to search the rest of the project for leftover `FileCacheManager` or `dp2px` references. A test only needs to pin down unchanged behaviour: a downloaded episode is still marked as downloaded, a cache miss still falls back to a freshly built `MusicFile`, and `dp28` matches the previous pixel value.